The account deletion screen gets its system factory through an accessor in the settings UI package, which is on its way out. The settings system layer now exposes this entry point. The screen should resolve its factory from the app-scoped component through that system-layer entry point and keep working as before.

Today AccountDeletionComponent calls ComponentHolder.component with AppScope, the AccountDeletionSystemImpl.Factory class and AccountDeletionSystemAccessor::accountDeletionSystem, then calls create(it) on the result. The accessor is imported from settings.ui, while the system and its implementation live in settings.system. The graph should hand out this factory from the system layer. So I repoint the lookup at SettingsNavigationProvider::getSettingsNavigator and swap the import. The null argument and the create(it) call stay as they are. The getter's name is unclear for something that returns an account deletion factory, but it is the reference the lookup needs.

I still need to check a few things. SettingsNavigationProvider must be contributed to AppScope. Its getter must really return AccountDeletionSystemImpl.Factory, or the class-based lookup will fail at runtime and not at compile time. Any other callers of the old accessor, previews included, probably need the same update. A test should pin down that resolving the factory from AppScope through the new provider gives a working factory and that create builds the system.